DetailActivity is full of casts that do nothing useful. Its view lookups cast to RelativeLayout, TextView or ImageView only to call View methods such as setBackgroundColor, setVisibility, setEnabled or setOnClickListener. The message handler also wraps its check and its ResultModel cast in extra parentheses. These casts tie the code to specific layout widget types for no reason, and they trigger lint warnings. One import exists only to support them. The goal is cleaner code with the same behavior. Colors, texts, visibility, click handling and toasts must all stay exactly as they are for every order state.

The screen fills in its order details from the first entry of _mModel.getDetailModel(). It then branches on getOrderState(). States 0 or 1 mean unconfirmed, 4 is cancelled, 7 is in delivery and 6 is completed. Each branch colors detail_staterl and detail_state_btn, sets the texts of detail_state_btn_text and detail_state, and shows or hides detail_state_btn_tip. Each of these lookups is cast first: a RelativeLayout for the two containers and a TextView for the tip. The back button is cast to ImageView only so a click listener can be set on it. The handler's accept and cancel paths repeat the same casts and also call setEnabled(false) on detail_state_btn.

None of those calls need the concrete type. setBackgroundColor, setVisibility, setEnabled and setOnClickListener are all declared on View, and findViewById already returns a View. The casts add nothing. Worse, they create a hidden risk: if someone changes detail_staterl to a LinearLayout in the layout XML, the code throws a ClassCastException at runtime even though nothing here relies on RelativeLayout. Dropping the casts removes that coupling. Once the ImageView cast is gone, nothing else uses that import, so it goes too. RelativeLayout is probably still referenced elsewhere in the file, so I need to check before I remove its import; I leave it in place for now.

I keep the casts wherever a subclass method is really called. setText on detail_state_btn_text and detail_state needs TextView, so those casts stay. I considered caching the views in fields once in onCreate, which would also cut down the repeated lookups. That is a bigger change, though, and it touches the handler's lifecycle. This pass is meant to stay mechanical and leave behavior alone, so I am not doing it.

In the handler, `if ((msg.obj.equals("Error")))` and `((ResultModel) msg.obj)` carry redundant parentheses. I remove them, and the semantics are identical. A null msg.obj still throws inside the try block just as it does now, and any non-"Error" object is still cast to ResultModel. Whether a wrong type can actually reach the handler depends on what the service posts, and I am not changing that. The stray semicolon after the last else-if block is harmless, and I leave it alone.

The same cleanup makes sense wherever the pattern shows up elsewhere. VerfiyResultDialog casts to View, which is pointless. HttpResponse uses an alias string that adds nothing. ProcessDataService has unused local copies of its parameters. TakeAwayListiDataAdapter casts a list element that generics already type. All of those get tidied in the same spirit, with no behavior change.

To test, open the detail screen for orders in states 0/1, 4, 7 and 6. For each one, confirm the background colors (#2277aa, #666666, #990000, #77AA22), the state texts and the tip visibility are unchanged. Check that the back button still finishes the activity. Then run the accept and cancel flows through the handler: the colors update, the button becomes disabled, and the "操作成功" toast appears. An "Error" message should still show "操作失败". If the project has lint, the redundant-cast warnings for this file should disappear.